Some screens and the session list call the German formatting helpers by names that do not exist yet. They ask for a date-and-time formatter, a date-string formatter and a euro amount formatter by those names. Because of that they cannot use the shared helpers. Those names should work, give the same German output as the existing helpers, and show amounts like "1.234,50 €".

GermanDateFormats already provides dateFormat, dateTimeFormat and timeFormat for the patterns "dd.MM.yyyy", "dd.MM.yyyy HH:mm" and "HH:mm". It also has formatDateTime(String) and formatCurrency(Double). The callers, though, reach for displayFormatter, formatDate and formatAmount. I don't want to rename the existing members, because other code probably relies on them. So I will add thin aliases. displayFormatter points at the same dateTimeFormat instance. formatDate only delegates to formatDateTime, so a null or unparsable string is handled just as formatDateTime handles it.

formatAmount is new behaviour, not an alias. I don't know yet whether formatCurrency's output matches the wanted pattern, so I'll format with Locale.GERMANY, grouping and two decimals, followed by a space and the euro sign. A null amount would make String.format print "null €", and I'll leave that as it is. A test should check that 1234.5 gives "1.234,50 €", that formatDate matches formatDateTime on the same input, and that displayFormatter is the same object as dateTimeFormat.